Several payment and invoice classes still use placeholder or misleading local and parameter names. There is an "m"-prefixed local in the Alipay invoice helper, a pay-success button variable named as a retry button, and generic "s", "objects" or "iExecutor" names in the formula function overrides. These make the async flow harder to follow. Rename them to say what they hold, without changing behaviour.

In the Alipay invoice helper, the OpenAuthTaskCallback built from appProxy, form and executor is held in a local named mAuthTaskCallback. The "m" prefix usually marks a field, so a reader may think the callback outlives the call, but it only exists to be passed to task.execute. I rename it authTaskCallback and keep everything else as is. That covers the construction, the execute call with BizType.Invoice and the final true, and the else branch that resumes with "". The comment still holds, because the executor is still resumed from the callback.

The same cleanup goes through the related files. In the pay-success layout, the button bound to btn_close_pay is named retryBtn, and it becomes closePayBtn. The checkAsync and evalImpl overrides take funName, context, args and executor. In ChooseInvoice, the comment that names objects[0] and iExecutor has to change together with the code. No test is needed for the renames, but the WeChat/Alipay dispatch and the empty-string resume should still pass a quick check.